The view binding classes, such as the global notify message binding, look up their child view IDs through `R.ViewIds`. The standard Android resource class has no such member, so these bindings fail to compile. They should use the standard generated ID constants so the bindings build and bind the layouts as before.

Today `LayoutGlobalNotifyMessageBinding.bind` sets `id` to `R.ViewIds.imgUserIcon`, `message`, `stvBadge`, `time` and `userName`. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block if the result is null. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a real class and will not resolve. The lookup logic and the order of lookups are fine, and only the constant references need to change. I will point each of them at `R.id` and leave the control flow and types untouched. The first missing ID still decides which name gets reported, and `SuperTextView` still depends on the layout declaring that type.

The same wrong reference shows up in `LayoutGlobalMessageBinding`, `ActivityPersonalCenterBinding`, `FragmentNewHomeBinding` and probably other binding classes. They need the same fix, and I should search the project for any remaining `R.ViewIds` uses. A compile of the module is the main check. A test inflating the layout should confirm that binding succeeds, and that removing one child reports that child's ID.